The SNMP module test brings up a real snmpd on a free 127.0.0.1 port with a throwaway config, but all of that setup lives inside its single test method. We now want device polling tests, which go through the polling manager, to exercise SNMP devices against the same kind of local agent, and they cannot reuse that setup today. Other tests should be able to start such an agent with their own objects and get connection settings that reach it. If snmpd fails to come up, the test should fail cleanly, without leaving a stray snmpd process behind.

Today getsAnObjectFromTheLocalAgent does everything inline. It skips unless snmpd is executable, probes a free UDP port on 127.0.0.1, and writes an snmpd.conf with the agent address, a read-only community "unittest" and a fixed sysName line. It then starts snmpd in the foreground with its own log, pid file and persistent dir, and polls the log until "NET-SNMP version" appears. Only after that does it fill an SnmpConnectionInfo with version 1, host "127.0.0.1/port" and the community. The wait loop runs inside the try that follows, which I expect ends by stopping the agent, so a failed assertTrue there is cleaned up by that block.

The polling manager tests need the same agent, but with objects that suit their own tags rather than a fixed sysName. I will lift the startup into a package-private static method in this test class. It takes the temp dir, an SnmpConnectionInfo to fill in and the extra config lines, and returns the Process. The caller owns the process and stops it in its own finally. Handing the info object in and filling it keeps the port private to the helper, since snmp4j's host/port form is the only way the port reaches the module anyway. I considered a JUnit extension or a shared fixture class, but a static helper beside the test that already knows snmpd is the smallest step, and the other test can call it by class name.

Moving the wait loop out of the try changes who cleans up on failure. If snmpd dies or does not log its banner in time, nobody else holds the Process yet. So I replace assertTrue with an explicit check that destroys the agent and then calls fail, and fail replaces assertTrue in the imports. The timeout check also changes from a strict "before the deadline" to "past the deadline", which shifts the boundary by at most one tick and does not matter here. assumeTrue stays first, so a machine without snmpd still skips rather than fails, and that holds for any test that calls the helper. The sysLines text is appended directly after the rocommunity line, so callers must end each line with a newline, as the existing test does with "sysName unit-test-agent\n". I will say in the Javadoc what the helper sets up.

The existing test becomes a thin caller. It creates the info, starts the agent with the sysName line, and keeps its body and cleanup inside the try as before. Its imports and the other parts of this file otherwise stay as they are.

What the tests should pin down is unchanged for this one: the module fetches sysName from a live agent using the filled-in settings. The new polling manager SNMP test will supply its own object lines and check that its item tags get values through the polling manager. The helper's failure path is hard to test directly. It is enough that it fails with "snmpd did not start" and leaves no process running.